The phone and mail registration screens are still placeholders that throw on launch, so nobody can sign up. They need to work and sign the new user in, storing that user the same way a normal login does, so the rest of the app recognises them.

Right now the sign-in storage lives inline in LoginActivity. Once the result code is "01", it puts the UserEntity into SpUtils under the "UserEntity" key and then calls SpUtils2.INSTANCE.saveUserEntity, which probably keeps the uskey and virtualuser_id. PhoneRegisterActivity also needs to sign a user in, and MailRegisterActivity inherits from it. If I copy those two calls into a second place, the two copies can drift apart, and a user could come out of registration with only half the stored state. UserUtils already has getUserEntity, so I'm adding a static saveUserEntity beside it. It does the same two writes in the same order, and LoginActivity will call it in place of its own inline calls.

The key name "UserEntity" has to match whatever getUserEntity reads, and I should still check that. A test should confirm that after saveUserEntity, getUserEntity returns the stored user, and that SpUtils2 holds that user's data.